Turning drag off on the drag layout does not fully stop dragging. A touch on the draggable view still reaches the drag helper, which can capture the view and move it. With drag disabled, the view should never be captured or moved.

Right now `onInterceptTouchEvent` evaluates `dragHelper.shouldInterceptTouchEvent(it) && dragEnabled`, so the helper sees every event on the draggable view before the flag is checked. The helper tracks the gesture and can capture the view on a move, even though the result is then discarded. `onTouchEvent` is worse: for any event on the target it calls `processTouchEvent` and returns true, and it never checks `dragEnabled` at all. The fix is to check `dragEnabled` first in both places, so that when drag is off the helper gets no events. Ignoring the captured view afterwards would still leave the helper's state changed.

When drag is disabled, `onTouchEvent` should fall through to the non-target path, and the layout should not claim the touch. I'll write a test that disables drag and sends a down and then a move through intercept over the view. It should assert that `dragHelper` has no captured view. It should also check that `onTouchEvent` returns false and captures nothing. The existing test's setup needs to become a shared helper.